The offline database helper has several small readability problems that make the package-validation and organization-lookup code harder to follow than it needs to be. In two places a result of the other-organization check is stored in a variable named like a store ID, though it is really a status code. In two places a cursor column is read and the value is thrown away. The assigned-organization lookup names its list and items as if they were packages. This should be cleaned up so the names match what the values are. Behaviour must not change.

The duplicate-package checks, for both the standard package number and the barcode variant, first query the local table. If nothing matches, they call checkInDBForOtherOrg or checkInDBForOtherOrgFor4 and put the result into a local named stId. That name reads as a store ID, but the methods return status constants, and the only use is one comparison against PACKAGE_EXIST_FOR_OTHER_ORG. A reader could easily think a store ID is coming back. The clearest fix is to compare the call result directly in the if condition, since the variable is used exactly once. I considered renaming it to something like status, but a one-use temporary adds nothing here.

Inside those other-org checks, when IS_LOGGED_OUT is not 1, the code calls cursor.getInt on the STORE_ID column and ignores the result, then closes the cursor and returns. That read has no effect on the outcome. It is probably left over from an earlier idea of returning the store ID. I'm dropping it in both places. The cursor is still closed before the return, and the isLoggedOut test and its return value stay the same.

In getAssignedOrgList, the list is called eztPackegeList, which is also misspelled, and each row object is called eztPackage, yet both hold OrganizationModel instances. I'll rename them to organizationList and organization. The query, the column mapping (ORG_ID to setId, ORG_NAME to setSubDomainName, ORG_LABEL to setOrgLabel), the cursor close and the exception handling all stay as they are.

Alongside this, EZTPackage.setPackageID takes a parameter named storeID even though it assigns packageID. Renaming that parameter fits the same clean-up and doesn't affect callers, because Java parameter names aren't part of the call site. I don't see any other file needing changes because of these edits, since nothing public in this class is renamed.

Since this is a behaviour-preserving refactor, tests should pin down the existing results. The validation paths should return DUPLICATE_PACKAGE, PACKAGE_EXIST_FOR_OTHER_ORG, or fall through exactly as before, including when a matching record belongs to another org with IS_LOGGED_OUT set to 1 versus not. getAssignedOrgList should return the same organizations, with id, sub-domain name and label filled in for a given username. A cursor leak check on the early-return path would also be worthwhile, because that is the spot where the discarded read sat next to close().